Code generation goes wrong for protocols that go beyond the simple Pi example. In the annotated MPI output, a val does not update the ghost `_protocol` through `evalAbs` the way other declarations do, and the refinement assumption can mangle identifiers such as `workers`. The Why3 output emits elements that follow a nested sequence in the wrong order, prints `<=>` as plain equality, and labels a scatter as a gather. Each generator should produce correct output for nested sequences, equivalences, scatters and float messages. Regression tests should cover this so the Pi example is no longer the only input checked.

The generator tests only run the Pi protocol, which has no nested sequence, no `<=>`, no scatter and no float message, so several faults go unnoticed. In `Why3Generator`, the sequence case calls `current.addAll(_elements)`. That appends the inner elements after whatever is already pending, so a nested block is emitted after the elements that follow it. The fix is `addAll(0, ...)`, which puts them at the front of the pending list. I also need to update the doc comment. The `<=>` case writes ` = `, which I change to ` <-> `. The scatter case writes "Gather ", which is simply the wrong constructor name.

In `MPIGenerator`, a `Val` emits `apply(name);`. I am making it follow `variableDeclaration` and emit `_(ghost _protocol = evalAbs(_protocol,name);)` after the assume. Doing it the same way as the existing path is better than keeping a separate form that VCC would have to interpret differently. The assume text comes from the regex rewrites in `MPI_Printer`. The rewrite comment does not say the type name, `and` and `or` match whole words only, so I expect the current rewrites to hit substrings. `workers` contains `or`, so it probably gets mangled. I need to check that those patterns are anchored on word boundaries.

For the test, I use one small protocol, STEPS. It has a `workers` process variable, a val refined against `workers`, a nested `{ broadcast }` followed by further messages, an equivalence, a scatter over `int[workers]`, and a float message. The test then checks:
- the annotated MPI assume text together with the `evalAbs` line that follows it;
- in VCC, that `intBcast(` comes before the `<==>` message, and the float message's refinement;
- in Why3, that `Broadcast 0` precedes the `<->` message and that `Scatter 0 (ArrayInt` appears.

Comparing positions with `indexOf` pins the ordering fix rather than mere presence.